The view modes in the tablet view selector, the toolbar and the event view's segment switch are bare integers like 0–6. Nothing ties them together, so a reader can't tell which number means day, week, agenda, tasks or contacts. Reordering or adding a mode means hunting down every literal by hand, and one mismatch quietly lights the wrong tab or opens the wrong view. The modes should be referred to by meaningful names, with behaviour unchanged.

Right now ViewSelectorTablet maps tabs to modes with literals. In getMode, today gives 5, tasks 4 and contacts 6. Calendar reads "LastCalendarView" from prefs, and unknown tabs default to 5. The active-tab check treats 0, 1, 2 and 3 as the calendar. The toolbar passes the same literals to addButton, and BaseMainViewEvent turns segment indexes into modes the same way. From how they are used together: day is 0, week 1, month 2, agenda 3, task 4, today 5, contact 6. I'll name them on MainActivity as VIEW_EVENT_DAY, VIEW_EVENT_WEEK, VIEW_EVENT_MONTH, VIEW_EVENT_AGENDA, VIEW_TASK, VIEW_TODAY and VIEW_CONTACT, because MainActivity.setMode is what consumes them. An enum would be tidier, but the stored preference and setMode both use ints, so int constants keep everything compatible.

The numeric values must stay exactly as they are. "LastCalendarView" is persisted, and old stored values have to keep mapping to the same view. The toolbar comment notes that button order is not numeric mode order, so I must not reorder anything there. The default for an unknown tab stays today. Any other place that still uses literals, such as setMode's own switch and the code that writes "LastCalendarView", probably needs the same treatment, so I still need to check for those. A test should pin each constant to its old value, and check that getMode and the active-tab check give the same results per tab as before.